When a live stream falls behind the live window, the Media3 player does not recover well. The error handler's recovery reloads the whole current item instead of returning to the live edge. The error codes are also inconsistent. Behind-live-window errors and renderer errors get their own fixed codes, 1300 and 1400, while every other ExoPlayer error reports its media3 code with one more digit. What I want: falling behind the live window brings playback back to the live edge. Every ExoPlayer error reports its media3 code times ten. Releasing a player that never played should not build one first.

Today the mapper has a branch for each of several kinds of failure. It spots behind-live-window by checking whether the exception's cause is media3's BehindLiveWindowException, and gives it 1300 with NoRetryPolicy. HdmiPluggedTimeoutException gets 1701. An ExoPlaybackException of TYPE_RENDERER gets 1400, wrapped in a RendererException with TemporarilyUnavailable and exponential backoff. Any other PlaybackException gets errorCode * 10. A bare IOException gets 1100, and anything else gets 1500 with no retry. The class comment already promises that ExoPlayer's own errors keep their media3 code with one digit more, so 1300 and 1400 break that rule. On the player side, Media3Player.reset() clears mediaItemState and calls updateMediaItem again, which reloads the item rather than rejoining the live edge.

I will detect behind-live-window by testing PlaybackException.errorCode against ERROR_CODE_BEHIND_LIVE_WINDOW. That is media3's own classification and does not depend on how the cause is nested. It keeps BehindLiveWindowException and NoRetryPolicy but uses errorCode * 10. The branch must come before the general PlaybackException branch. I will drop the renderer special case, so renderer failures fall into the general branch with their media3 code. That removes the need for RendererException and TemporarilyUnavailable here. I will also drop the IOException branch. A bare IOException would then land in the 1500 unknown branch with no retry. ExoPlayer probably delivers its IO failures wrapped in a PlaybackException, but whether anything still raises an unwrapped one needs a look. I will add the 1701 display case to the class comment.

reset() will become a seek to the default position followed by prepare(), which for a live stream is the live edge. The error handler probably calls reset in answer to BehindLiveWindowException, so I will note that beside the branch. It should still do nothing when mediaItemState holds no item. Separately, onReleased() calls player.release(), which forces the lazy ExoPlayer to be built just to release it. I will keep the Lazy itself as a field and release only when isInitialized() is true.

Tests should pin down six things. A PlaybackException with the behind-live-window code maps to errorCode * 10, BehindLiveWindowException and NoRetryPolicy. A renderer ExoPlaybackException maps to its media3 code times ten with ExponentialBackoffPolicy. HdmiPluggedTimeoutException still maps to 1701. An arbitrary exception maps to 1500. On the player side, reset() with no item is a no-op, and releasing a player that was never used does not construct an ExoPlayer.